The adapter that shows selected photos sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment is needed just to explain one of them. I want every visibility call in this adapter to say its intent by name, with no change in what appears on screen. The same cleanup is wanted in the other adapters and listeners that do this.

Right now PhotoAddAdapter hides padding slots by calling setVisibility(4) on the root view in both onBindViewHolder and onCreateViewHolder. It shows real items with setVisibility(0). It hides or shows addButton with 8 and 0, depending on whether the slide list has three or fewer items while MagicExport.fromPreview is set. The numbers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE values, so the behavior is correct. It is just opaque, and the comment about 4 meaning INVISIBLE exists only to make up for that.

I'll replace each literal with the named View constant. The existing comment already says 4 is INVISIBLE, not GONE, so each call maps directly to a name. The distinction between INVISIBLE and GONE matters: padding slots must keep their space in the layout, so they need INVISIBLE. I'll check that View is already imported, since it probably is. I'm not using a helper or a boolean toggle, because a direct constant swap keeps the change mechanical. The same swap happens in ExportThumbAdapter and RatingStarsListener. There is no behavior change to test. A quick check that padding slots still take up space, and that the remove button is still hidden with three or fewer images in preview, is enough.